When the takeout order detail screen is closed while its order-details request is still running, the response still arrives and the screen's callbacks run against an activity that is gone. The request should end with the screen. Other screens that load data have the same problem.

Right now getData() calls TakeoutOrderModel.takeoutOrderDetails with an anonymous Subscriber and throws away what the call returns. Nothing ever unsubscribes. If the user backs out before the server answers, onNext still runs. On a non-200 result it still calls T.showError with mContext, and on success it still updates views. The anonymous subscriber also holds the activity alive until the request finishes. I will keep the current result handling exactly as it is: network errors are ignored, and any other non-200 code shows the server message.

I could check isFinishing() inside each callback, or store a Subscription field and unsubscribe it by hand. Both repeat the same work on every screen. The better fix is to hand the returned subscription to the base activity's addSubscribe, so one place tears everything down. The dine-in and booking order details screens, EditSkuActivity, ManualInputActivity, SearchResultActivity, NewDishActivity, and the two statistics screens need the same wrapping. I still need to check two things. First, that takeoutOrderDetails returns a Subscription. Second, that BaseFragmentActivity really unsubscribes what it collects when the screen is destroyed.

A test should finish the activity before the response arrives and check that no toast appears and no view is touched. It should also check that a normal response still fills in the screen.